The download code is built around a presenter class named DownloadContentPresenter and a static DownloadContentController.startQueryKeepAlive helper. These names do not say what they do and are used inconsistently. ControllerStateTask should use the clearer download-task type and call chapter downloads on the controller itself, and its request handling should behave exactly as before.

ControllerStateTask handles replayed requests by code. For one case it builds controller.downloadRequest as a DownloadContentPresenter with the app context, the handler and DownloadAction.GENERALIZATION_HTTP. For code 94 it calls the static DownloadContentController.startQueryKeepAlive(controller, controller.chapterIds). The presenter class is being renamed to DownloadTask with the same constructor arguments. Chapter downloading becomes an instance method, downloadChapters, on the controller. So this file has to follow both changes, or it will not compile.

I keep the constructor arguments and the chapterIds argument unchanged, so behaviour should stay the same. That assumes downloadChapters does what startQueryKeepAlive did, which I still need to confirm. ResendRequestListener needs the same edits, BatchDownloadTask needs only the DownloadTask rename, and ResendRequestListener also needs the rename from presetInfo to presetCallback. A test should check that code 94 still starts the chapter download with the controller's chapterIds. It should also check that the other case still sends a GENERALIZATION_HTTP request.